The deal list's infinite scroll misbehaves. While a page is still loading, scrolling at the bottom keeps sending more requests and skips page numbers. When a page comes back empty, the list still thinks there are more pages and keeps asking. A pull-to-refresh that returns nothing leaves the old rows on screen under the empty-state layout. The list should request each next page only once and stop paging when a page comes back empty. An empty refresh should clear the stale rows.

Right now the scroll listener checks only `hasNextPage` when `RecyclerViewUtils.onBottom` fires. `onScrolled` can fire many times while a request is in flight, so `page` is incremented and `presenter.loadDeals` is called repeatedly before the first response arrives. In `showDealList`, a null or empty `dealList` falls through untouched, as the existing comment admits. `hasNextPage` keeps whatever value it had, so bottom-scrolling keeps hitting the server. On page 1 the old adapter stays attached, which means the previous rows sit alongside the no-data layout.

I want a simple in-flight guard: a boolean set to true just before the paging request in the scroll listener and cleared in `showDealList`. It also needs clearing in `onRefresh`, because refresh resets `page` to 1 and a stuck flag from an abandoned load would block paging afterwards. I could try to infer loading state from the adapter or the swipe spinner, but neither reflects a bottom-of-list request. For the empty case I set `hasNextPage` to false. When `page == 1` I also null the adapter and detach it from `recyclerView`, so the next non-empty result builds a fresh adapter through the existing page-1 path.

One gap I should check: if `loadDeals` fails, `showDealList` probably isn't called. The flag then stays true until a refresh. The error callback in the view interface needs a look, and it may need to clear the flag too.

Tests should pin down four things. Repeated bottom scrolls during one request produce a single call with page 2. An empty page stops further calls. An empty refresh leaves no adapter on the RecyclerView. Refreshing re-enables paging.